The full-screen video test in VideoJobsTest only checks that playback starts and that the return button exits. It never covers the full-screen controls: the tap that shows the bottom control bar and the pause/resume button. A regression there would go unnoticed, so the test should cover that path.

Right now the test inflates the full-screen view through AdapterVideo, calls surfaceCreated on sfv_2, and waits until AdapterVideo.mediaPlayer is playing. Then it clicks iv_return_return straight away and asserts that the view is detached and VideoActivity.rl_bottom is visible again. Nothing in between touches the overlay's own controls. I want to fill that gap inside the same test instead of writing a new one, because the setup (activity, adapter, surface, playing player) is already in place and is expensive to rebuild.

First I keep a reference to AdapterVideo.view_inflate and click it. Then I assert that rl_bottom_fu_two becomes VISIBLE, which shows the control bar appears on tap. Next I click iv_video_two_pause and assert the player is no longer playing. Pausing should be synchronous, so a direct assertFalse is fine. I click the pause button again, and this time I use AppTestSupport.waitUntil, because resuming may take a moment. Last, I click return through the same reference, so the existing exit assertions still hold after a pause/resume cycle. One thing I still need to check is that assertFalse is statically imported in the file.